The home date screen routes links by calling the URL router's click handler and passing null as the extra argument every time. The other home fragments are moving to the plain two-argument routing call. This screen should open the same URLs through that call, so routing is uniform across the home tabs.

In HomeDateFragment, three places open a link: the "pubmore" branch when myTasksOrderby.url is non-empty, the "pop_more" item in the wemedia popup using extendInfo.url, and openRecommend with recommendInfo.url when the fragment is added. All three call urlRouter.handleUrlClick(context, url, null). The third argument is always null, so it carries nothing. HomeLearnFragment is switching the same pattern to handleUrl(context, url). I'll do the same here, keeping the existing getContext() or getActivity() at each site. The surrounding guards stay as they are: the TextUtils.isEmpty check, the GA events and the isAdded() check.

What I need to confirm is that handleUrl(context, url) behaves the same as handleUrlClick with a null third argument. That means checking how UrlRouter treats null there, and whether handleUrlClick has callers left anywhere else. A test should pin down that each of the three entry points still routes its url exactly as before. It should also check that an empty myTasksOrderby.url still does nothing.